The ask-bar list adapter builds its Glide requests with calls such as `a(h.d)`, `b()` and `b(R.drawable.me_icon_head)`, and imports `com.bumptech.glide.load.engine.h`. Nobody can tell from reading them what caching, cropping or placeholder behaviour the author avatar and the ask-bar cover image get. That makes the image loading hard to review or adjust, and it sits apart from Glide's documented API. The loading code should read in Glide's own named terms while keeping exactly the same image URLs, resize and webp suffixes, placeholders and grayscale handling.

Two requests in `AskBarPlusAdapter` load images. The author avatar goes into `holder.loginHeadLeft` with the 480x480 resize suffix. The ask-bar image goes into `holder.imgAskbarImage` with the 480x160 suffix. Both use a GIF check, so URLs ending in ".gif" or ".GIF" skip the webp conversion. The requests then chain calls whose meaning is unclear from their names. `a(h.d)` is some disk-cache setting. `b(...)` with a drawable argument sets what shows while loading. The bare `b()` on the image request is some transformation. The same kinds of chains appear in other adapters and activities that are being moved to Glide's named API in step. There, the matching settings map to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(...)` and `centerCrop()`. I am applying that same mapping here so every call site reads the same way.

I am swapping each call for its named form in place, rather than folding the requests into a shared helper. The URL suffix comment says the same rule appears at several places and must stay in step with the detail page. I could centralise it, but that widens the change beyond renaming, and it risks a URL mismatch between the list and detail screens. Keeping the ternaries and suffix strings character for character is the point. The avatar keeps its `me_icon_head` placeholder and no crop call. The ask-bar image keeps `placeholderDrawable` plus a crop. The import of `h` becomes `DiskCacheStrategy`.

There are edge cases to hold steady. The call order within each chain stays as it is. The grayscale calls after each request are not touched. As the existing comment notes, `ImageUtil.toGrayscale` acts on the view's current drawable before Glide delivers the image, and I am not changing that timing in this work. `RESOURCE` caches the transformed result. Because the resize happens server-side through the URL suffix, caching the processed resource under that URL is the same behaviour as before, as long as the mapping from `h.d` holds. I still need to confirm that it does against the Glide version on the classpath.

Beyond this file, every other place that still uses `h`, `e`, `Glide.e(...)`, `.a(view)` or the bare `.b()` has to move over too. Otherwise builds will break wherever `h` no longer resolves. Some sites, like the topic detail adapter's avatar request, still call a short-named method and probably need a look. A test should pin down four things. The exact URL for GIF and non-GIF inputs at both sizes. The disk strategy being `RESOURCE`. The placeholder for each view. And the fact that only the ask-bar image request is center-cropped.